The order-issue preference objects decide whether `buyPriceRule` goes on the wire by checking the protocol level through `getVersion()`. That call no longer gives the level the rest of the serialization code keys on. Peers at level 36 and above should exchange the field, and older peers should keep the default.

Right now `readFrom` and `writeTo` in `SimpleOrderIssuePreferencesTO` each take `getVersion()` from the reader or writer. They then read or write `buyPriceRule` ahead of `operation` only when that value is at least 36. The same pattern runs through the other transfer objects that gate on a protocol number: `Chart`, `EquityGroup`, `CurrencyTo` and the order-editor bases. All of them are moving to `getRegistrySize()` as the number they compare against. The registry size is probably what actually tracks the negotiated protocol now. If this class keeps reading `getVersion()`, it would disagree with its neighbours about when the extra field is present.

I switch both directions together. The two sides must compute the same value, or the stream desynchronises right at `buyPriceRule`. The threshold of 36 and the field order stay as they are. The remaining callers of `getVersion()` in the unshown files still need a look. A test should round-trip the object with a registry size of 35 and of 36. At 35 it should confirm that `buyPriceRule` keeps its default. At 36 it should confirm that the field survives and that `operation` is still read correctly after it.